The system UI visibility path in the event-dispatch code relies on unclear names: `d_2` with a field `b`, `ViewState`, `SystemChannel`, and a bare `& 4` mask. Because of this, it is hard to see that a platform plugin reports `SystemChrome.systemUIChange` to Flutter according to the fullscreen flag. The dispatch code and its test should use the real Flutter platform types and the named Android flag, with the same behaviour as today.

Right now the default branch of `EventRunnable` masks `value` with the literal 4 and casts `target` to `io.flutter.plugin.platform.d_2`. It then reaches through `b` into a `ViewState`, and from there into a `SystemChannel`. When the bit is clear it invokes "SystemChrome.systemUIChange" on the method channel with TRUE, and when it is set it uses FALSE. The existing comment already calls this bit 4. That bit is `View.SYSTEM_UI_FLAG_FULLSCREEN`, so I mask with the named constant instead. I also type the target as `SystemUiVisibilityListener`, whose `plugin` is a `PlatformPlugin` that holds a `PlatformChannel`. The channel handling stays as it is: the same `channel` cast to `MethodChannel`, the same method name, the same argument lists.

Adding an adapter around `d_2` would leave the confusing names in place, so I switch to the real types everywhere. The test builds the plugin by hand, so its construction chain has to change too. It becomes `SystemUiVisibilityListener`, then `PlatformPlugin`, then `PlatformChannel`, over a "flutter/platform" `MethodChannel`, and the old `ViewState`/`SystemChannel` imports go. The test already runs the branch with value 0 and with value 4, which is bit 4 set. It should keep checking that the first sends TRUE and the second sends FALSE, so the rename provably keeps the fullscreen mapping.